Generating the main method for a class fails when the existing main already calls a static helper with no receiver, for example a bare `init();`, after creating a `Properties` object. Such classes are ordinary and should work. The main should be created as usual, with the given connection URL and transaction code, the helper call should stay in place, and the project should still compile without errors.

In JavaCodeHelper, the scan over main's statements treats each MethodInvocation as a possible `props.setProperty("k", "v")` call. It checks `mi.getExpression().resolveTypeBinding()` before it checks anything else. For an unqualified call like `init()`, getExpression() returns null, so the scan probably fails with a NullPointerException and creation stops. I will add a null guard on the receiver as the first term of the existing condition, so calls without a receiver are skipped. The match rule itself stays loose: the method name is still not checked. Tightening that is a separate concern, and the comment should say calls without a receiver are passed over.

In MainCreationTest, the Bare fixture gets a static `init()` method, and its main calls `init();` after declaring the Properties object. The test keeps a reference to that compilation unit. It asserts that the generated source contains "jdbc:bare" and "currentTransaction", and that "init();" survives. The existing check that the project has no compile errors then also covers that the inserted statements land after the declarations they use in this fixture.